Every editor and listing that looks up a service through Services.getService still casts the result by hand. The casts clutter the code and hide type mistakes. The lookups should read cleanly without casts, with the compiler checking the returned type.

Right now TaxaContratadaCartaoEditor, like CaixaEditor, LocalizacaoEstoqueEditor and the listings, writes things like (TaxaContratadaCartaoServices) Services.getService(TaxaContratadaCartaoServices.class). The class literal already names the type, so the cast repeats it. In checkPermission the cast also forces an extra pair of parentheses before getSessao() can be chained. The casts can only go if getService is generic over the class it receives and returns that type, so that part has to be in place, or be added, and I still need to look at it. After that, every call site is a mechanical cleanup.

I'm changing every call site, not only this file. Mixed styles would be confusing, and any leftover cast becomes a redundant-cast warning. Behaviour should stay the same: the same service object comes back, and the permission checks call requerPermissao exactly as before. The real test is compilation, which shows that each assignment and each chained getSessao() call type-checks without a cast. The existing editor and permission behaviour should stay unchanged.